Several screen tests each define their own private helper that waits until some text appears on screen, redrawing the window each round so Compose lazy lists lay out their rows. These copies are almost identical. The wait logic should live in one shared place that every test uses, so that a fix or change applies to all of them.

In this governance test, waitFor is a private one-liner. It calls ScreenDriver.idleUntil with a condition that runs the local draw(activity) helper and then checks whether the text is in ScreenDriver.texts(). The survey, recognition and site-rollup tests each inline the same decorView.draw into a bitmap-backed Canvas. So the same logic exists four times, which invites drift. The draw step matters because a Compose view only lays out a lazy list's rows when it is drawn.

I'm moving waitFor into ScreenDriver with the same (Activity, String) signature, keeping the explanatory comment. Each test then imports ScreenDriver.waitFor, so call sites stay unchanged. In this file I drop only the private waitFor and keep draw. The other tests lose their now-unused Activity, Bitmap and Canvas imports. The existing tests passing unchanged is the check that behaviour is preserved.